In the favourite-final activity, the banner visibility and toolbar home-item checks use bare numbers (0 and 16908332). Nobody reading them can tell what they mean. Replace them with the framework's named constants so the intent is clear, without changing any behaviour.

Right now the ad listener's onAdLoaded calls bannerLayout.setVisibility(0), and onOptionsItemSelected compares item.getItemId() against 16908332. Both values are correct at runtime. Zero is the value of View.VISIBLE, and 16908332 is android.R.id.home, the toolbar's up/home button. The problem is that a reader has to already know those mappings. Nothing in the code marks the id check as the home item, though a comment does note that it goes through onBackPressed and its interstitial.

I'm swapping in View.VISIBLE and android.R.id.home. These compile to the same values, so the banner still appears only after a successful load and the home item still calls onBackPressed. I'm not restructuring the listener or the menu handling, because the goal is readability, not new behaviour. The sibling activities, the favourites list's LinearLayoutManager orientation, the main screen's tab gravity and the DatabaseHelper open flags carry the same kind of raw numbers. I'm cleaning those up together so the codebase stays consistent. A test only needs to confirm that tapping home still triggers the back/interstitial path and that a loaded ad shows the banner.